In the chat storage helper, the private accessor for message storage is named as if it returns the old TMessage DAO. It actually returns the TMessage2 DAO, and its doc comment has to warn readers about this ("Despite its name…"). Every insert, update and conversation query for messages goes through this misleading name, so anyone reading the code can easily think messages still land in the legacy table. The accessor's name should say which table it really serves, and the comment should describe it plainly. Behaviour must not change.

Today every message operation in ChatDbUtil goes through one private static helper, getTMessageDao(). That covers the inserts when a text or file message is sent, the insert of a received TMessage2, setFileLoaded's update, and both branches of the conversation query. The helper's body returns CustomApplication.daoSession.getTMessage2Dao(), and its return type is TMessage2Dao. So the code works, but the name points at the wrong table. The Javadoc admits as much: despite the name, all reads and writes use the second-version table, and the old TMessage table is read only by backupDb.

The problem is readability. In this file a TMessage type, a TMessage2 type, and their two DAOs sit side by side. A method called getTMessageDao that hands back TMessage2Dao invites a wrong assumption every time someone reads a query like getTMessageDao().queryBuilder().where(TMessage2Dao.Properties.BUYER...). The property class and the accessor name disagree, and the only warning is a comment that readers may not scroll to. The same kind of name cleanup is going on in other files, such as the adapter's _position that really holds a message id. That suggests a broader push to make names match their contents.

I'll rename the helper to getTMessage2Dao and update every call site. That name matches both the return type and the daoSession method it wraps. I could keep the old name and just improve the comment, but that leaves the mismatch at every call site, which is where people actually read. I could also add a second, correctly named method and deprecate the old one. That isn't worth it, because the helper is private, so no code outside this class can depend on it. The rename is entirely local. The Javadoc changes too: the "Despite its name" apology goes, and the note that the old TMessage table is read only by backupDb stays, because that is still useful.

The risk is missing a call site or renaming the wrong one. I need to check that the file has no real accessor for the legacy TMessage DAO that backupDb relies on, and that nothing near the new name clashes with it. If backupDb reaches the old table some other way, it must stay untouched. Because the method is private, the compiler will flag any call site left on the old name, which makes the sweep self-checking. Inside the class, the only accessor calls to change are the sending inserts, the received-message insert, the ascending query when num is 0, the descending limited query that gets reversed, and setFileLoaded.

Behaviour should be identical, so tests should pin down behaviour rather than naming. A sent message should land in the TMessage2 table. For the fetch, num 0 should return all rows in ascending Id order for the buyer and seller pair. A positive num should return only the newest num rows, still in ascending order; the file's own comment gives ids 1..50 with num 20 giving 31..50. setFileLoaded should persist its update. Running these before and after the rename confirms nothing changed.